Many list screens hard-code a page size of 15 twice: once in the "num" request parameter and again in the full-page check that turns load-more on or off. If the two values drift apart, paging stops early or never stops. Paged lists should use one shared page size.

In StaffListFragment, initParams sends "num" as the literal 15 for the staff list request. disposeResult then calls setPullLoadEnable(staffList.size() == 15), so load-more stays on only after a full page. The only thing tying these two numbers together is a comment saying they must match. The same pattern appears in StaffListActivity, StaffSearchActivity, TodoFragment, ApprovalActivity, ProjectBriefActivity, ProprietorIndexActivity and AdminProjectFragment. Changing the page size means editing every pair by hand.

I'll replace both literals with one TAKE_COUNT constant, then delete the "must match" comment because the shared name now enforces it. I still need to check where TAKE_COUNT is declared. It must be reachable from the DataLoadFragment and DataLoadActivity subclasses, and also from ProprietorIndexActivity, which extends CheckVersionActivity. Behaviour should not change: a full page keeps load-more on, and a short page turns it off. When the total is an exact multiple of the page size, one extra request still comes back empty. A test should confirm that the "num" value sent equals the size the full-page check compares against.